The Javadoc on callRegisterDevice says a failed registration is only retried on the next launch. There is now an observer that also retries it while the app is running. The comment should say so, so that maintainers reading it know every retry path.

Right now the Javadoc on callRegisterDevice says the token is stored only after the server confirms, so a failed registration is tried again on the next launch. It also says a topic refresh check follows on the worker thread, and that up to 40 attempts are allowed with a linear 60 s backoff. That text leaves out registrationObserver, which is probably also watching for registrations that never got confirmed and retrying them. Someone reading only this comment would think a failure stays unresolved until the app restarts.

This is a comment-only fix. The code in the method stays the same, so nothing else needs editing and no test applies. I'm naming registrationObserver explicitly and keeping "next launch", because both retry paths still exist. I'm leaving the attempt count and backoff description as they are, just rewrapped. I should still confirm in the rest of the class that registrationObserver really retries unconfirmed tokens before I write that.